The web-view click handlers in the profile screen copy each page address into a throwaway local variable before opening it. The same habit shows up in the home, about and login screens. The goal is to tidy these handlers so each branch is a single direct call. Behaviour must stay the same, and the code gets shorter and easier to scan.

In ProfileFragment's onClick, the privacy_policy_tv, terms_and_conditions_tv and faq_tv cases each declare a local (pv, tc, faq), assign a fixed address, and pass it straight to IntentUtils.startWVActivity with getActivity(). Each local is used exactly once, so it adds a line without adding meaning. The other screens follow the same pattern. AboutFragment and LoginActivity go further and declare a shared url variable at the top of onClick that only these branches use. Once every branch passes its literal directly, those shared declarations become dead and have to go too. LoginActivity keeps its platform variable.

I prefer passing the literal inline over hoisting the addresses into named constants. The addresses already read clearly at the call site, and constants would be a larger change than this cleanup calls for. The strings themselves must stay exactly as they are. That includes the portal versus app hosts and the webview=1 query. No test should see any difference: each id should still open the same address through startWVActivity.